Certificate creation, and the other I/O code around it, uses try-with-resources and multi-catch. Part of our build or tooling cannot accept that syntax, so these files fail there. Rewrite the code in plain language constructs that it accepts, keeping behaviour the same: streams still close, and every failure is still reported with the target path.

In CertificateCreator, writing the PFX opens an OutputStream in a try-with-resources and stores the key store into it. The whole block catches GeneralSecurityException, OperatorCreationException and IOException in one multi-catch and turns them into writeError(e, pfxPath). Writing the PEM certificate does the same with two exception types and cerPath. Try-with-resources also appears in CertificateStore, SessionBase and MailSender, multi-catch in CertificateStore, and they change together.

I open the stream first, then wrap the store call in try/finally with close() in the finally block. I split each multi-catch into separate catch blocks that make the identical writeError call. I don't fold them into a single catch of Exception, because that would also catch runtime exceptions that now pass through unchanged. One difference remains: if store() and close() both throw, the exception from close() replaces the first one rather than being attached as suppressed. Tests should check that the .pfx file loads with the password and has a private key, that the .cer file gives back the subject, and that a path that cannot be written still comes out of writeError.